The job action tests do not cover two driver actions. One is tapping the drop-off map icon to start navigation. The other is refreshing a job to pull the server's latest details. Both need tests so that a regression here, which would leave drivers without directions or with stale instructions, fails the build.

The job actions tests already check that calling from a job opens the dialer with the right tel: URI. Navigation and refresh have no coverage. For navigation, the app probably hands off to Google Maps only when that package is installed. So the test first installs a PackageInfo for com.google.android.apps.maps through the shadow package manager. It then taps imgViewMapTo on job MX2001 and asserts two things about the outside intent: its package is the Maps app, and its data URI contains the drop latitude 53.725. I match on a substring rather than the full URI so that the query format can change without breaking the test.

For refresh, the test opens the job and then changes the server-side job by adding fr_note. It clicks action_refresh on the current activity and waits with until for the note to appear in the screen text. Making the change after the job is open is what proves the data is refetched rather than served from the earlier load.